The forum search screen does not build or behave correctly. Its view fields are annotated for binding but give no view ids, so they can never be bound. The call that returns the results list to the top uses a method name that is unclear. When a page asks for a reward, the cash payment description comes from the wrong place, and a failed reward reports the wrong text to the page's JavaScript callback. The screen should compile, bind its views, scroll back to the top, and pass the correct reward details to the page.

Every `@BindView` in the activity is bare, so ButterKnife cannot tell which layout view each field should receive. I give each field the id that matches its name: `R.id.ll_root`, `progressbar`, `recyclerView`, `rl_no_history_data`, `searchForumBar`, `system_webview` and `video_fullView`. The binding code for this activity has to use the same ids and types, so I want to check the two agree. `SystemPostActivity` has the same bare annotations and an unclear `toolbar.b(0, 0)` call, so it needs the same kind of fix. In the back-to-list path, `recyclerView.c(0)` is unclear. It sits in a try/catch that swallows every exception, so if it misbehaves nobody would notice. I replace it with `smoothScrollToPosition(0)`, the standard RecyclerView call.

Reward results arrive as `PaiPostStats`. Its getters are aliases over a few fields. `getTag()` returns the page tag and `getContent()` returns the callback function name. So the cash branch, `getCommentCount() == 3`, fills `payDesc` with the page tag. The failure branch, `getLikeCount() == 2`, sends the function name as the "error" value. I switch these to `getDescription()` and `getErrorMessage()`, which read the reward content and the error message. The `getLikeCount()` and `getCommentCount()` names are also misleading, but they read the right fields, so I leave them alone. A test should check three things: the views bind to non-null fields, `payDesc` equals the reward description, and the JSON given to `FunctionCallback.callBack` carries the error message.